When a filter options list opens, such as the seller types under advanced filters, its header seems to show the wrong text: the list's name does not land in the toolbar title, and title and subtitle appear swapped. The seller-types list should show the advanced-filters seller-type label as its title and offer "clear" in its apply action, so users know which list they are editing and how to reset it.

The app bar list binding's constructor takes its text views in the order subtitleView, then titleView. Its own comment notes that parameter order differs from field order. My guess is that whatever builds the binding passes views in field order, so the title text ends up in the subtitle view and the reverse. I want to put titleView before subtitleView so each view lands in the field of the same name. I could instead swap the values where the options fragment sets its header text. That would paper over the mismatch for this one screen and leave every other user of the app bar list binding still crossed. Before settling, I need to check who calls that constructor and in what order.

The existing filter job test ends with the sale form's room count. I'll extend it to navigate with action_global_to_list_filter_options and a bundle whose "parameter" is "publisher_type". Navigation is not instant, so I'll use launch.check to wait until the screen is a ListFilterOptionFragment with a view. Then I assert that toolbar_title equals advanced_filters_seller_type and txt_apply equals search_clear. I compare against string resources, not literals, so the test does not depend on locale. This needs imports for TextView, bundleOf and ListFilterOptionFragment.